The scroll runnable and the drag-start runnable call DragGridView's internal drag helpers (dragToPosition, createDragImage) straight through static accessors. DragGridView should instead expose clearly named entry points for these operations, so the drag and auto-scroll logic stays encapsulated and keeps working after the refactor.

Today DragGridScrollRunnable either reposts itself on the drag handler every 25 ms or removes its callbacks. It then calls DragGridView.dragToPosition with the stored move X and Y, and finally smooth-scrolls the grid by scrollY over 10 ms. DragGridStartRunnable likewise reaches into DragGridView.createDragImage. These runnables are tied to DragGridView's internal helpers, so the rest of the refactor in DragGridView requires them to go through performDragToPosition and performCreateDragImage instead.

In this file I only swap the call target. The arguments, the handler posting and removal, and the smoothScrollBy call stay as they are. DragGridView itself has to define both perform methods with matching signatures, and I should look for any other callers of the old names. A test should confirm that during auto-scroll the dragged item still repositions to the current move coordinates, and that starting a drag still produces the drag image at the down coordinates.